Building a new UTmain wipes the static table that every instance shares for looking up per-IP subthread contexts. Entries recorded by earlier instances vanish. Those entries should survive later instances so any instance can still find them, and the same holds for the firmware-upgrade and change-to-root runners.

Today the UTmain constructor assigns a fresh Hashtable<String, ContextTh> sized MAX to the static hash field every time it runs. Because the field is static, each new instance throws away whatever earlier instances stored, so a lookup by IP through any instance can miss a context that is still running. The Javadoc on the field even records this behaviour. UpgradeFirmwareMainTh and ChangeToRootMainTh reset their static Future tables the same way.

I'll create the table only when the static field is still null and leave it alone afterwards. A later instance's MAX then no longer affects the initial capacity, which is harmless for a Hashtable. Two constructors running concurrently could both see null; that is probably fine if construction happens once at startup, but I'll check the callers. I'm not making the field non-static, because other code probably relies on it being shared. A duplicate IP still overwrites its entry, and the Javadoc needs rewording to match. A test should build two instances, record an entry through the first, and assert that it is still visible after the second is constructed.